The upload classes use names that say the wrong thing. The uploader's check for whether an upload is running is called "completed", though it only reports whether the upload has started. So the task's "resume if not completed" logic reads as if it restarts uploads that already finished. The start method has an unexplained "2" suffix, and parameters and locals use cryptic names (picinfo, uUid, upload, size, info1, time, urls). I want names that match what the code does, so the resume path can be understood and kept correct. Upload behaviour must not change.

Today the `UploadTask` constructor takes `picinfo`, `folderid` and `uUid` and copies them into `fileName`, `filePath`, `fileSize`, `folderId`, `photoInfo` and `uploadUid`. In the run path there are two cases. If `uploadIP` is null or empty, it queries a record called `info1`, marks it finished and writes the state back. Otherwise, when `!uploader.isCompleted()` holds, it loads the stored `DownloadInfo` and calls `uploader.start2()`. In `Uploader`, `isCompleted()` returns true only when `state == 12`, and its own comment describes it as checking whether the upload has started. So the method name contradicts both its body and its documentation. That is the real source of confusion: the guard really means "start it if it isn't already running".

I'll rename it to `isStarted()` rather than add a second, correctly named method beside the old one. Two accessors with opposite-sounding names for the same state would be worse than the current situation. I won't invert the return value either, because the test and the task both rely on the current meaning. `start2` becomes `start`. The "2" is unclear, and I still need to check that `Uploader` has no other `start` it could collide with. I'll also give the constructor parameters of both classes the same names as their fields. The risk there is that every assignment must keep its `this.` prefix, or a parameter silently assigns to itself, so I'll check each one. Smaller local cleanups go along with this: `info1` becomes `info`, `urls` becomes `address`, the read count `time` becomes `count`, and the pointless `tempPath` local is dropped.

Outside these two classes, `UploadTaskTest` calls the old method name in its wait condition, so it has to change too, and I'll search for any other callers. The test should keep checking the same thing: after one dropped upload, the uploader for that `uploadUid` is no longer in the started state, and a second upload resumes and leaves exactly one photo in the album. Nothing should change at runtime, so the test's expectations stay as they are.